MtgEngine has spots where a bridge call's result goes into a temporary variable that is returned on the very next line. Examples are setLogLevel and the string-typed option case in setOption. This extra step adds noise without adding meaning. The methods should read as plain pass-throughs, with the same return values as today.

In MtgEngine, setLogLevel declares a local int, assigns mMtgEngineBridge.setLogLevel(level) to it, and returns it. Inside the switch in setOption there is a branch that returns 3 when data is not a String. Otherwise it assigns the bridge's setOption(key, data) result to ret and returns that straight away. Neither case reads or changes the intermediate value. I'll return the bridge call directly in both places. Nothing is observable: each return value and each call to the bridge stays the same.

In setOption, ret is probably still used by other cases in the switch, so I keep its declaration and only change this branch. I'll check after the edit that ret isn't left unused. The audio device manager is getting the same inline-the-temporary tidy-up for its receiver registration. Existing tests should be enough. At most, a test should confirm that setLogLevel and the String path of setOption still pass the bridge's return code through unchanged.